When a playlist load fails, the playlist status is left untouched and stays at LOADING, as if the load were still in progress. Anyone watching the status can never tell that loading has failed. A failed load should report the error status, while a cancelled load should keep leaving the status alone.

In loadPlaylist, after loader.load runs, the code checks loader.isCancelled() and loader.hasFailed() together and returns p (still null) without touching status. Both the comment and the Javadoc say cancel and failure are exempt from setting status, so the caller's LOADING value stays in place. That makes sense for a cancel, because whoever cancelled owns the next state. It is wrong for a failure: a failed load looks the same as one still running.

I'll keep the single combined early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the load was not cancelled. A separate branch would repeat the return. When the loader reports both cancelled and failed, cancel wins and status stays LOADING. I'll update the Javadoc and the inline comment so they list only cancel as the exempt case. A test should check that a failed load returns null with status ERROR_LOADING, and that a cancelled load returns null with status still LOADING.